The "Finner du det du leter etter?" survey prompt on the settings screen has no test showing that it goes away for good once answered. After the user taps "Svar nå", the prompt should not come back when they return to settings later. That needs to be covered by a regression test.

The settings screen shows a survey prompt with the text "Finner du det du leter etter?" and a "Svar nå" action. The existing tests in SettingsScreenTest cover things like the Firebase token being cleared from sharedPreferences, but nothing covers what happens after the survey is answered. The prompt probably keeps its answered state somewhere, maybe in preferences or in app state. Whatever the mechanism is, what I need to check is that the prompt disappears right after answering and stays hidden when the screen is opened again. This test only adds coverage. If it fails, the persistence code still needs a look.

I'm writing this as a UI test rather than a unit test of the persistence, because the real risk is the screen being rebuilt on re-entry. The test uses openSettings and clicks "Svar nå", then asserts the prompt is gone. Next it calls popBackStack on the activity's navigator from the UI thread and settles with AppRun.settle. Then it opens settings again. I assert that "Settings logout button" is present so I know settings really rendered, and then assert the prompt is absent. Without that first check, an empty or wrong screen would pass the test.